The server's return codes "10000" (success) and "-10000" (empty result) are written as bare string literals in many presenters and in the shared response observer. Each copy can drift or carry a typo unnoticed. The codes should be defined in one named place and used everywhere, with behaviour unchanged.

In FansPresenter, the onError callback compares status against the literal "-10000" and only then resets key_friendsCount to 0 in AppPrefs. The same magic strings show up in CommonObserver, which treats "10000" as success and "-10000" as "Null or Empty". They also appear in the rebate, share-news, update-check and video presenters. Nothing ties these copies together. A single mistyped literal would quietly change which errors clear the stored count. It would also hide what the number means to a reader.

I'm adding a ServerRetCode holder in com.torromex.constant with RTCODE_SUCCESS and RTCODE_EMPTY. Every comparison goes through those names. I'm not using an enum because status and code arrive as Strings, so String constants keep the == checks as they are with no conversion. The values have to stay exactly "10000" and "-10000". Other literals, if any remain in files I haven't touched yet, still need a sweep. A test should check that an onError with "-10000" sets the count to 0 and that any other status leaves it alone.